Growth measurements are described only by a flat list of measurement kinds, and nothing can express an actual value of a kind, such as an age in days or a length in cm at which a WHO reference table is read. The z-score and percentile calculation needs such keyed values, including age, which is not a raw measurement. I want a clear split between "what kind of quantity" and "a value of that kind", with the growth measurement list unchanged in meaning.

Today GrowthMeasurement maps each entry to one or more constants of the Measurement enum. Body mass index lists weight and length or height, and the others list a single kind, all held in an unmodifiable list built from the varargs constructor. The calculator I am writing reads reference tables keyed either by age or by length, so it has to build something like "age 400 days" or "length 82.5 cm" and ask a table whether it has neighbouring rows for it. The name Measurement fits that value object best, so I am turning the enum of kinds into MeasureKind, which also gains AGE as a table key, and making Measurement a small class holding a kind and a double. TableSpec then carries the kind that keys a table. I am not adding a value field to the old enum or a parallel enum, because a kind and a value are separate things and the calculator has to pair them freely.

In this file only the type changes. Every entry keeps the same kinds in the same order, the field is still called measurements, and the list is still unmodifiable. Other places that referred to the old enum constants probably need the same rename, so I have to search the project for them. A test should check that BODY_MASS_INDEX lists WEIGHT then LENGTH_OR_HEIGHT, that every other entry lists its matching kind, and that changing the list throws.